Several Java helpers still name their first parameter with the odd `$this$...` form, for example `$this$dispatchAction` in `dispatchAction`. The names are hard to read and easy to mistype. Each such parameter should get a plain name that says what it holds, and no behaviour should change.

Right now `dispatchAction` takes a `MarkAssignedProtocolAsInProcessById` named `$this$dispatchAction`. It calls `invoke(identifier, continuation)` on it. It passes `COROUTINE_SUSPENDED` through unchanged and turns any other result into `Unit.INSTANCE`. The `$this$` prefix says nothing about the value, and a reader has to work out that it is just the use case being run. I'll rename it to `useCase` and update its one use in the body. I'll leave the parameter order, the types, and the suspend-marker check exactly as they are, because callers pass arguments by position and so are not affected.

The same rename goes into the sibling helpers: the DTT stimulus saver, the view extensions, the nav-option and animation lambdas, `toErrorResponse`, and `appendElement`. Where a helper calls `checkNotNullParameter`, I keep the existing message strings such as `"$this$getDrawable"`. That way any exception text people already see stays the same. A test for `dispatchAction` should check two things: that the suspend marker is returned as-is, and that any other result comes back as `Unit`.